The Google payment client's consume method accepts a generic consume callback but only works when that callback is one particular step listener. It casts the callback and reaches into that listener's internal fields to fail the outer step when the billing connection fails or the client has been released. Passing any other callback crashes with a cast error, and the client stays tied to the step's internals. I want consume to report every outcome (success, billing failure, connection failure, released client) through the callback it is given. The results the step produces should stay as they are today.

Today `consume` takes a `ConsumeCallback`, but every path casts it to `ConsumeStep$Listener`. On the acknowledge and consume responses it calls `onConsumed` or `onConsumeFailed` with the billing response code. When connecting fails, it skips the callback. It pulls `val$e` and `this$0.number` off the listener and calls `onFailed` with `PaymentResult.createCancel(number, errorCode)`. When `checkAndConnectBillingService` throws `ConnectionCloseExcetion`, it does the same with `PaymentResult.createError(number, 4)`. Why the field names look this way is unclear. Either way, the client depends on the step's private wiring, and the declared parameter type tells callers nothing true.

The fix is a listener type that can state all three outcomes itself. I plan to accept a `purchase.ConsumeListener` carrying `onConsumed`, `onConsumeFailed(int)` and `onConsumeError(int)`, and call it directly with no casts. I could keep `ConsumeCallback` and add methods to it. The import of `ConsumeStep$Listener` could also stay, with the reach-through pushed into a helper. Both options keep the client knowing about the step, though, and the casts are the whole problem. The split between "failed" and "error" keeps the existing difference: a cancel result for billing or connection failures, and an error result with code 4 for a released client. I'm also changing the comment wording to "failure result", even though it does not match the new method name `onConsumeError`.

One behaviour moves. A failed connection now goes through `onConsumeFailed(errorCode)` and no longer builds the cancel result in the client. So the step's `onConsumeFailed` must produce `createCancel` with its step number and the code. It probably already does this for the response-code paths, but I need to check. Likewise its `onConsumeError` must produce `createError(number, code)`. Other files have to follow. The abstract `consume` in `PaymentClient` needs the new parameter type. Any other client implementations need the same change. The consume step's listener must implement `ConsumeListener`. Remaining uses of `payment.ConsumeCallback` need a look, so it can be removed or left only where it still fits.

Tests should drive `consume` with a plain fake listener, not the step, to prove no cast remains. For both the acknowledge and consume paths, an OK response should call `onConsumed` and a non-OK response should call `onConsumeFailed` with that code. A connection failure should call `onConsumeFailed` with the connect error code. A released client should call `onConsumeError(4)`. One more test at the step level should confirm the final `PaymentResult` for each case is the same cancel or error result it produces today.